The "nearby" card in the hall short-video list shows stale or wrong content once it is recycled. When a card is rebound, the subtitle text can stay over from an earlier bind. Covers and the user list also stay over when the new data has no nearby feeds. Cover images can land in the wrong slots, leaving gaps when some entries are skipped. Each time the red bar animation plays, another listener piles up, so the end-of-animation handling runs several times. Each bind should show only its own data, in order, and each animation end should be handled once.

The nearby holder's bind sets `userNumView` from `nearbyBusinessFeed.uv`, but it sets `userSubView` only in the other branch. A recycled holder therefore keeps whatever subtitle the previous bind left. The same is true of `users` and the cover views. `users.clear()` runs only when `lbs_feeds` is non-empty, and nothing resets the `SimpleDraweeView` images. An empty feed list leaves the previous feed's users and pictures on screen. I'll clear the subtitle to an empty string in the uv branch. I'll move `users.clear()` ahead of the emptiness check and null out every cover with `setImageURI((Uri) null)`, which needs the `android.net.Uri` import to settle the overload.

The cover indexing is a separate bug. The loop runs over the feed with index `i`, skips null users, and stops once it has four. Covers are loaded into `coverViews[i]`. That means a skipped entry leaves a hole, and an index past the last cover slot could go out of bounds. The user is added to `users` after its cover loads, so `users.size()` at that moment is exactly the next free slot. Using it keeps the covers packed in the same order as `users`. I still need to confirm that the cap of four matches the length of `coverViews`.

`startRedBarAnimation` creates and adds a new `AnimatorListener` on every call, and Lottie keeps all of them. The end callback then fires once for each call so far. I could call `removeAllAnimatorListeners` before adding, but that would also drop any listener added elsewhere. Instead I'll keep the listener in a field, `redBarListener`, create it lazily, and register it only once. Repeated calls then just replay the animation. The listener belongs to the holder, so reusing it across binds is fine as long as its body reads current state and does not rely on captured per-bind values. I'll check that.

Tests should cover several cases. Binding a feed with covers and then one with an empty `lbs_feeds` should leave `users` empty and all covers cleared. A uv bind should clear the subtitle. A feed with a null entry before valid ones should fill covers 0..n-1 with no gap. Calling `startRedBarAnimation` several times should run the end handling once per play.